Chat messages from actors that have a service but whose layout columns carry no id end up with ids like "null", or "null_<messageId>" for cards. Columns without an id should get positional ids so every element stays unique. The chat type key should also be built the same way whatever the device's locale is.

At present the id for each layout column is chosen in three branches. Zia bot messages always get the positional form messageId_row_column. Otherwise, if the column has an "id" or the actor's service is non-empty, the column's own id is used, with a messageId suffix for CARD columns. When a service is set but the column has no "id", column["id"].toString() gives "null". So every id-less column in such a message collides on "null" or "null_messageId". The service check has no reason to be in that condition. I'll narrow it to column.containsKey("id") so id-less columns fall through to the positional branch, and update the comment to match. A column whose "id" key is present with a null value still takes the id branch. That is beyond this fix.

Separately, the camelCase conversion of chat type uppercases the matched "_x" with Locale.getDefault(). Under a Turkish locale, "i" would become dotted "İ", and the msgTable lookup would miss. Locale.ROOT matches the lowercase call before it. Tests should check that a serviced actor with id-less columns gets "m1_2_0"-style ids, that columns with ids are unchanged, and that the chat type key resolves under a Turkish default locale.